The settings screen code refers to its libraries through short names whose meaning is unclear: the host activity is cast to `j_2`, the remote config field has type `b.e.d.z.g_2`, and calls like `w()?.m(true)`, `c(...)`, `e0(...)`, `e.v(this).d(...)` and `f0(...)` reveal nothing about what they do. The code cannot be read or maintained, and it does not line up with the AppCompat, Navigation, Preference and Firebase Remote Config APIs the rest of the app is moving to. The screen should keep its current behaviour, written against the real public library APIs.

The fragment sets up the toolbar title in `onResume`. It then casts `requireActivity()` to `j_2` and calls `w()?.m(true)` and `w()?.n(false)`. Given the nullable getter and the two boolean setters, I read this as the support action bar being told to show the up arrow and hide its own title. The pro preference's click handler checks `mFireBaseRemoteConfig.c("orderFirstMode")`. When that is true, it sets the entry's text through `e0(...)`. It then navigates to `R.id.proFrag` through `e.v(this).d(...)` and returns true. At the end, the notifications category gets `f0(getString(R.string.versionCode, "1.3.4"))`.

The need is readability and consistency with the rest of the app. `MainActivity` now extends `AppCompatActivity` and holds a `FirebaseRemoteConfig`. Any cast here to a differently named activity type, or a field typed with an unclear name, would no longer match it. So I'll map each call to its public meaning:
- the cast becomes `AppCompatActivity` with `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`;
- the flag check becomes `getBoolean("orderFirstMode")`;
- the entry text becomes the preference's `summary`;
- the category text becomes its `title`;
- navigation goes through `NavHostFragment.findNavController(this).navigate(R.id.proFrag, null)`.

I'll check the summary and title mappings against the Preference API before settling them. I'll also drop the two unclear imports.

For navigation I prefer `NavHostFragment.findNavController` to the Kotlin `findNavController()` extension. It needs only the navigation fragment artifact, not a ktx dependency that may not be present. It also keeps the same two-argument `navigate` call. Keeping `?.` on `supportActionBar` preserves today's behaviour when no action bar is set. The cast to `AppCompatActivity` still throws if some other host activity is used. That is no worse than now, and with `MainActivity` as an `AppCompatActivity` it holds.

A test should pin down the visible behaviour: the up arrow shows and the bar's own title is hidden; clicking the pro entry lands on `proFrag` and returns true; with `orderFirstMode` true the entry shows the order-first string, and with it false the text is unchanged; and the notifications category title reads the version string built with "1.3.4". I still need to look at the other files for leftover unclear type references.